When a server response tells the app that the user has to sign in and the current screen is the home activity, the app jumps straight to the login page. It should instead use the home screen's standard forced-login flow with the default transaction type, so this case behaves like every other place that requires login.

In RetrofitCallback's failure handling, the branch for a login-required response checks which activity the callback belongs to. A LoginAndRegisterActivity gets selectRegisterTab(). An NHomeActivity gets goLoginPage(), which opens the login screen directly. That skips whatever forceUserToLogin does on the home activity. It probably keeps the pending login-required transaction and its return handling consistent with the rest of the app. So I will call forceUserToLogin, passing the activity and LoginRequiredTransaction.Type.DEFAULT, because nothing specific was in progress when the network call found the session invalid.

I keep the instanceof checks and the surrounding try/catch as they are. I only need to add the LoginRequiredTransaction import. forceUserToLogin takes an activity argument, and the activity from getActivity(RetrofitCallback.this) is already known to be the NHomeActivity here, so I pass that. I should still check whether goLoginPage has any other callers. A test should show that a login-required failure on NHomeActivity calls forceUserToLogin with DEFAULT and no longer goes to the login page directly.